HealthCarePresenter takes an optional HospitalNavigation. When none is supplied, taps on the address, the phone number or the confirm button do nothing and give no error. Navigation should be a required dependency, so that a missing one is caught when the presenter is built, not when the user taps.

The presenter stores `navigation` as a nullable HospitalNavigation. Every call to it goes through a safe call: `openMapsIntent` and `openCallIntent` inside `healthCareInfo?.let`, and `openHospitalSwitch` in `onConfirmClick`. If a caller passes null, those clicks do nothing and nothing reports it. That hides wiring mistakes. The nullable type also forces every use to carry a `?.` that adds no meaning. I am making the constructor parameter non-null and dropping the safe calls, so the compiler requires a navigation at construction.

`healthCareInfo` stays nullable because it is only filled after loading. Before that, the `let` guard still turns address and phone taps into no-ops, and that is intended. Every place that builds HealthCarePresenter now has to pass a real HospitalNavigation. Any site that passes null, or a nullable value, will fail to compile and needs fixing. I still need to find those call sites, probably the fragment or activity wiring and the existing tests. A test should use a mock navigation and check that the confirm, address and phone clicks reach it after info loads. It should also check that address and phone taps before loading do not call it.